The item model that the user center screens share names its fields with single letters like `a` and `d`. That makes the grid span logic, the click dispatch and the spacer check hard to read and easy to get wrong. The fields should have meaningful names, and every screen should keep behaving exactly as it does now.

In this fragment, three places read the item's category through the field `a`. The span size lookup returns 2 when `a` is negative, which only the header is, and 1 otherwise. The click handler matches `a` against `accountType` and the other type fields. The re-layout code drops the trailing item when its `a` equals `spacerType` and then redoes the even-size check. Nothing is wrong with the logic. The problem is the name: `a` says nothing, and another screen reads `d` for a value. I am renaming the model's fields to `type` and `value` rather than adding comments or wrapper getters, because a rename makes the compiler flag every reader.

I will update every use in one step: this fragment, `AccountInfoDialog`'s copy of `d` to the clipboard, `SafeDialog`'s `when`, the model itself, and probably the adapters. None of the comparisons or constants change. A test should confirm that the header still spans two columns, that each tapped type still opens the same dialog, and that the spacer is removed and padded as before.